The feed view holder for type thirteen does not build against the Glide library or against the project's own classes. Its image request options, its delayed add icon, the target of the profile photo load, the Facebook ID check and the call that performs feed action 4 all use members that the current APIs do not provide under those names. The holder should compile again and behave as intended: the watermark falls back to its placeholder, the profile photo loads round with the recent-history placeholder and the fam drawable on error, and the matched-contact action still fires during bind.

Today the holder builds its Glide options from one-letter calls such as i, k, d, p, j, y and h, plus DiskCacheStrategy.d. What these names mean is unclear, and they are not Glide's public API. The holder also reaches for uiHandler and imageView on famProfileImage, reads profileLight.FBID as a field, and calls performFeedAction on the FeedAdapterListener it was given. Each of these is a reference that does not resolve, so the file fails to compile. The other files that load round images, GlideRoundImageView and GroupIntroducerFragment, need the same repair. Their options should read the same way so the loaders stay consistent.

For the watermark I want an error drawable of suggest_watermark and DiskCacheStrategy.RESOURCE. For the profile photo I want RESOURCE caching, fitCenter, circleCrop, the ic_menu_recent_history placeholder, famDrawable as the error image, the existing timeout expression, and dontAnimate. That matches what GlideRoundImageView asks for in its own round loaders. I keep the timeout expression exactly as it is. Converting 45 ms to whole seconds gives 0, and that deserves a separate look rather than being folded into this repair. The load target becomes famProfileImage.imgRounded, the inner view that GlideRoundImageView itself loads into.

For the delayed add icon, the comment says the icon is posted on the view's handler. So I use the standard handler of the view. Calling the view's own postDelayed would also work, but it changes the mechanism the comment describes. One edge case: the handler is probably null while the view is detached, and then the call would throw during bind. This needs checking against how the holder is attached. The Facebook ID is probably only reachable through getFBID() on the profile class, so I call the getter.

performFeedAction appears to live on FeedViewerAdapter rather than on the FeedAdapterListener interface, so I cast the listener and import FeedViewerAdapter. A cleaner option is to declare the method on the interface. That means touching every implementer, though, and I would rather confirm first that only FeedViewerAdapter is ever passed in. If some other listener type reaches this holder, the cast fails at runtime, so the callers need a look.

A test should bind a type-thirteen feed whose profileLight has a phone or email and a matching fam in famLocals. It should pin down that performFeedAction runs with the item view, the position and the feed. A second check should show that a profile with no contact fields skips the action. Where a device test is practical, it is worth asserting two more things: the round image ends up in imgRounded, and the add icon still appears after the delay.